The showcase model classes carry a redundant public Companion constructor that takes a Kotlin DefaultConstructorMarker and is only ever called with null. It drags in a Kotlin internal class and clutters the code. Companions should be built plainly, with no marker dependency.

Right now LocalGroupModel creates its Companion through new Companion(null), which goes to a public Companion(DefaultConstructorMarker) overload. That overload only delegates to the private no-arg constructor. The marker carries no information, and its only job here is to let the outer class reach a private constructor. Inside a single Java file, though, the outer class can already call a nested class's private constructor. So I can drop the overload and the kotlin.jvm.internal.DefaultConstructorMarker import, and call new Companion() directly. That keeps the Companion private-constructed, unlike making the no-arg constructor public.

The same pattern shows up in ShowcaseLandscapeModel, ServerShowcaseVersionModel, ServerShowcaseModel and ServerGroupModel, so I'll treat all of them alike. The fromJson methods stay where they are. Any caller elsewhere that passes null to the marker constructor would break, so I still need to search for one. A test should only confirm that LocalGroupModel.Companion is non-null and that its helpers work as before.